The title bar can't be configured from a layout. Its centred title and right-hand text can only be set from code. Screens that just need a fixed title or right label should be able to declare them in XML without extra setup code.

Right now the constructor builds the left arrow, the centred mTitleView and the right mRightView programmatically. It positions them with gravity and wires clicks to mListener. Whatever attrs the layout passes is ignored for text, so both views start empty until some caller sets them. That is why every screen has to reach in from code. I want the constructor to read two layout attributes, app:title and app:rightTitle, and apply them to those views right after they are added. The click wiring stays as it is.

I'll use obtainStyledAttributes with a TitleBar styleable and recycle the array afterwards. I'll read the values with getText rather than getString so styled string resources keep their spans. The styleable and its two attributes still need a look in the resources and probably have to be declared there. When attrs is null or the attributes are absent, getText returns null and the views simply stay blank, which matches today. A test should inflate the bar with both attributes and check both texts, and inflate it without them and check that both are empty.